The AI clean screen carries small bits of leftover code. A decoration instance is stored in a local variable that is used only once, and a per-folder "is last item" flag is computed for every label category but never read. This clutter makes the tree setup and refresh loop harder to follow. Remove it without changing how the screen behaves.

When setting up the tree view, the activity creates a CommonListCellP.Decoration, keeps it in a local variable cellP, and hands it straight to addItemDecoration. The variable has no other use, so I can pass the new decoration in directly. In the refresh path, the loop over data.labelCategories declares isLastly and sets it on every pass to whether i is the last index. That double negation, !(i != size - 1), is hard to read. As far as I can tell, the loop body never reads the value. Folders are built from the category and the remembered checkedStates, which defaults to unchecked. I am removing the declaration and the assignment.

Neither edit should change behaviour. The same decoration gets added, and the folder construction, the check-state defaulting and the synchronized block on category.mChildList stay exactly as they are. Before deleting isLastly I still need to confirm that nothing further down the method reads it. If something does, that is a real use, not dead code. No new test is needed. A check that the label folders render with the right checked states and spacing is enough to confirm nothing moved.